The call-stack trackers in the snapshot service hold their counters and flags as the shared spi types, but they build them from javaspecific implementation classes (CounterImpl, FlagImpl). The full tracker also declares its two flags through the older Flag type. The same split shows up in the basic and abstract trackers, the request counter, the call-stack filter and the on-demand snapshot strategy. I want these classes to depend only on the shared util spi types, so the snapshot code no longer depends on Java-specific helpers. Counting and flag behaviour must not change: counters start at zero and flags start unset.

In FullCallStackTracker, every counter field is declared as ConfigurationChangeEvent. The method, call, stack, thread, depth, size, sample and report counters are each created with new CounterImpl(0) from the javaspecific package. The two flags, limitExceeded and overflowFlag, are declared as the spi Flag and created with new FlagImpl(). So the tracker reaches into the platform-specific package only to construct objects whose declared types already come from spi. Other classes do the same thing under different names: JavaAtomicInteger, SimpleIntValue and AtomicIntCounter for counters, and JavaAtomicBoolean, SimpleBooleanValue and AtomicBooleanFlag for flags. OnDemandSnapshotStrategy already declares its flag as BooleanFlag.

I plan to construct ConfigurationChangeEvent directly with an initial value of 0, as each CounterImpl call does now. Both flags become BooleanFlag with its no-argument constructor, and I drop the Flag and javaspecific imports. I could introduce a factory or keep the javaspecific classes as thin subclasses, but that keeps two layers for one concept. The other trackers and services are moving the same way, so the spi types become concrete and are used directly everywhere. Some files end up with the same spi import listed twice. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it later.

The risky part is behaviour, not syntax. These counters are updated from request threads and read by the flush and reporting tasks. ConfigurationChangeEvent therefore needs to keep whatever atomic increment and read operations CounterImpl provided. I still need to check that the spi class offers the same method names and thread-safety. BooleanFlag's no-argument constructor also has to start unset, like FlagImpl does, because limitExceeded and overflowFlag gate reporting. If it started set, the full tracker would stop collecting right away. TypedRequestCounter and OnDemandSnapshotStrategy pass false explicitly, which is a reasonable clue but not proof for the default.

Beyond these trackers, any remaining users of CounterImpl, FlagImpl and Flag need to be found and migrated before the old classes can go. I also need to check that the spi types are visible from every module that uses them, and that the abstract tracker's suspended field works the same as a BooleanFlag. A test should create a tracker and check that all counters read 0 and both flags are unset. It should increment a counter from several threads and check the final total, and confirm that setting overflowFlag and limitExceeded has the same effect on reporting as before.